The click listeners split out of TeacherHomePageFragment keep their click-tracking join-point static part in a field named ajc$tjp_0, filled by a static method named ajc$preClinit. These names are unclear and do not say what they hold or do. Give them names that say what they are, in every listener, and keep click logging through EventAspect working exactly as it does now.

Today SchoolErrorClickListener has a private static JoinPoint.StaticPart field, ajc$tjp_0, and a static block that calls ajc$preClinit once when the class loads. That method builds a Factory for "TeacherHomePageFragment.java" and stores the "method-execution" static part for onClick in the field. onClick passes the field to Factory.makeJP and hands the closure to EventAspect.logClickEvent. The names say nothing about their role, and the javadoc repeats the unclear field name. I'll call the field onClickStaticPart and the method initStaticParts. The class has only this one join point, so naming the field after onClick is accurate.

This is a rename only, and I'll keep it that way. The static-block order, the Factory arguments, the method signature strings, the line number 156 and the 69648 passed to linkClosureAndJoinPoint all stay as they are. I won't make the field final or inline the initializer. Doing so would change the structure when the goal is readability. The javadoc must name the new field, or it will point to a name that no longer exists. LayeredResourceClickListener, the two StoredChapterDialogConfirm listeners, TeacherRecommendClickListener and ClassErrorClickListener follow the same pattern and get the same names, so the listeners stay consistent. Other files that refer to the old names still need a look. A test should check that onClick still reaches logClickEvent with a join point whose static part is non-null and whose signature is onClick.